The checkout summary step still launches and observes coroutines through screen-local helpers, `startCoroutine` and `observe`. Other presenters, such as the basket screen and the remaining-time presenter, are moving to plain `kotlinx.coroutines` `launch`. The summary step should follow the same convention, so that coroutine launching is uniform across screens and the old per-package helpers can be retired. Behaviour must stay the same.

Today StepSummary uses `startCoroutine` from the `screen` package in three places. The first is the validation callback, which runs ValidateCheckoutJob. The second is inside the cart observer, which runs SummaryItemsJob for each emission. The third is onResume, which awaits `checkoutState.awaitErrorMessage()` and shows an alert only when a message is returned. The cart observer itself goes through `screen.observe(checkoutState.cartFlow)`. Elsewhere, `launchTask(this)` and `launchCoroutine` are being replaced with a bare `launch`, which implies the presenter base probably acts as a CoroutineScope. I want StepSummary to lean on the same thing: `launch` from kotlinx.coroutines for the three launches, and `CoroutineLauncher.observe(this, checkoutState.cartFlow.flow)` for the observer, which now takes the underlying `.flow` rather than the wrapper.

Two things need checking. StepSummary's base must actually be a CoroutineScope, or `launch` won't resolve. I also need to confirm that `CoroutineLauncher.observe` collects with the same lifecycle and cancellation as the old `observe`. A `launch` nested in the observer lambda still runs on the StepSummary scope, so each emission keeps starting its own job and each job replaces the whole list, as the existing comment says. Tests should pin down three things: every cart emission rebuilds the list, validation still runs when triggered, and the resume alert appears only when an error message is returned.